The PayPinJobsTest suite, like the other job tests, starts and stops the shared app host through hand-written class-level hooks. It also taps "send OTP" after a wrong password without waiting for the refusal to come back. The check that no OTP was stored can then run too early and pass or fail by timing. The test should wait for the app's answer, and host setup should follow the same single form in every test class.

Right now the companion object declares `@BeforeClass beforeApp()` and `@AfterClass afterApp()` and forwards them to StartDriver. Every job test class copies this pair: PayCard, PayHome, Point, CarBindQuery, Car. I want to replace the pair with a single `@ClassRule` field, `host = StartDriver.appRule()`, marked `@JvmField` so JUnit sees a public static field. A rule ties setup and teardown together, so one class cannot end up with only half the hooks. I still need to check that appRule does what beforeApp and afterApp did. The other test classes switch to the same rule at the same time.

The real bug is in the wrong-password forget-PIN test. `driver.tap(R.id.btn_send_otp)` returns before the backend's refusal arrives, so `Store.items("payOtps").isEmpty()` can be true only because nothing has happened yet. That makes the assertion meaningless. `tap` already takes a wait condition elsewhere, so I'll pass `{ driver.dialogTexts().isNotEmpty() }`. The refusal's dialog is probably the signal that the request finished. The assertion should then show that no OTP was stored after the request has finished, not before it is sent.